The bank accounts screens need to move onto the newer route-content navigation pattern in the nav graph. Today the bank accounts list and add-card screens use the old destination objects. The add-Sheba screen needs to be reachable too. The goal is that none of these screens touch navController directly, the same way the market screen already works.

Right now the nav graph registers BankAccountsDestination and AddCardAccountDestination. It calls BankAccountsScreen and AddCardAccountScreen directly and passes navController::popBackStack as goMenu, so the screens are tied to the controller. Other entries such as MarketScreen already use a route object plus a content class invoked with the composable scope and back stack entry. The route-content classes for bank accounts, add card and add Sheba exist. They wrap the view models and pass PopBackAction and event handlers, so the screens get callable objects instead of the controller. I am moving the three bank screens to that form, registering each by its screen's route and calling the matching RouteContent with navController. I'm not patching the old destinations, so there is one navigation style.

The screen parameter names are changing as well: goBack becomes navigateToBack, and the state and event arguments are renamed. The route-content call sites are being updated to match, and any other callers of these screens still need a check. Either the old destination objects go, or I make sure nothing else routes through them. A test should check that each of the three routes opens its screen, that back from any of them pops the stack, and that the add card and add Sheba actions on the list open the right screens.